ModelStore's shared lists have opaque names such as d0Records, jRecords, mRecords, lRecords, transferCRecords, clareARecords and clareCRecords. A reader cannot tell what each one holds without tracing its writer. Give these fields names that say what they contain, so the request managers, adapters and fragments that read and write them are easier to follow and harder to mix up.

In the last-transaction request manager, parsed RecentTransaction rows go into ModelStore.d0Records. An empty body ("null", "" or "[]") also writes an empty list there and still reports "LAST". For a non-empty body the field is assigned only after every row parses, so a failing row leaves it unchanged and the catch path runs. HomeFragment reads d0Records when LAST arrives. The name hints at none of this. The other lists in ModelStore have the same problem: jRecords holds DMR history entries, mRecords downline users, lRecords downline transactions, and the clare lists beneficiaries and transactions.

I'll do a straight rename rather than adding accessors or wrapper types. That keeps these public static fields and their assignment timing as they are and changes only names: recentTransactions, dmrHistoryEntries, downlineUsers, downlineTransactions, spdmrTransactions, clareBeneficiaries, clareTransactions. Comments that name a field need updating too, including the class javadoc here. Every reader and writer has to move at once, including LookupHelper, the adapters and MoneyIconTextTabsActivity, or the build fails. That compile failure is the main safety net. Tests should confirm that the LAST and empty-body paths still populate recentTransactions.